The ad-banner click handler in InviteDetailsFragment is an inline lambda, unlike the other fragments that now route clicks through named listener objects and static companion handlers. Bring this fragment in line so the advert click behaves the same but follows the shared, reusable pattern.

Right now `mBinding.ivAd` gets an anonymous lambda that calls `Router.openBrowser` with `mActivity` and the URL from `AppConfigModel.advertData.task_count_under[0].data.url`. The search, ranking and explore fragments are moving their click logic into `@JvmStatic` companion functions that take the fragment and the view. A dedicated listener class then delegates to those functions. I want this fragment to match. I'll add a static `openAdvertLink(fragment, view)` in a new companion object. It reads `fragment.mActivity` instead of the implicit receiver, and I'll wire `ivAd` to an `InviteDetailsClickListener(this)`. I'm going with a listener class rather than a bound function reference so it follows the sibling fragments.

The behaviour has to stay identical. It still indexes element 0 of `task_count_under` without a guard, as the image load just above already does. The listener class is a separate piece of work. It probably needs to forward `onClick` to `openAdvertLink`, and that still needs checking. A test should confirm that tapping `ivAd` opens the browser with that same URL.